The networking helpers in com.tellazo.util carry a "Yml" prefix (the TCP client and its companion data parser). The name is unclear and does not describe what the classes do, so anyone reading a screen like the password-recovery activity has to guess what the type is. We want these helpers renamed to the "Xml" prefix, which is the name callers will use from now on, and every screen and service that uses them updated to match. Behaviour must not change. Requests, server address and port, callbacks and error handling should all work exactly as they do today.

In this activity the TCP helper is used in two places. `startToGetCode` builds a "GetBackPwd#" request from `strUser`, creates a `YmlTcp`, and connects to port 8888 using `mOnReceiveListener`. The password-change path builds "AlterPwd#" plus user, new password and code, then connects using `mOnReceiveListener1`. Both listeners are anonymous `YmlTcp.OnTcpListener` implementations. Each overrides `onReceiveData`, `onConnectSuccess`, `onConnectFail` and `onDisConnect`, and each of those takes a `YmlTcp` argument. The failure and disconnect callbacks post `MSG_CONNECT_ERROR` and `MSG_CONNECT_DIS` to the handler. The import at the top ties all of this to `com.tellazo.util.YmlTcp`.

Nothing here is broken at runtime. The need is naming. Once the utility class becomes `XmlTcp`, this file stops compiling until every reference follows. That includes the nested `OnTcpListener` type and the parameter types of every overridden callback. Those parameters have to match the interface exactly, or the `@Override` annotations fail.

I considered keeping a thin `YmlTcp` subclass or alias so callers could migrate gradually. It doesn't work well. The listener interface is nested in the class and its methods are typed on the class itself, so an alias would leave two incompatible callback signatures side by side. A single clean rename across all callers is simpler. I am deliberately leaving local variables like `ymlTcp` alone. They are private to each method, renaming them adds noise, and the type is what readers care about. I may tidy them separately.

The same treatment applies beyond this file. `NotifyService`, `FragmentAlarmPicture`, `SearchArm`, `SignInActivity` and `AlterDeviceName` all use the TCP helper and its listener in the same way. Several of them also use the data parser, so `YmlData` becomes `XmlData` there too, including static helpers like `getLoginStr`, `getRealMsgStr` and `getRenameDeviceStr`. The utility classes themselves need renaming along with their file names, and other callers probably exist. A project-wide search for "Yml" afterwards is the way to be sure nothing is missed. Comments or log text mentioning the old name are worth a look as well.

There is no logic change to test. The key check is that the project compiles with no remaining references to the old names. Beyond that, each screen should behave the same as before:
- The request strings sent are unchanged: "GetBackPwd#user", "AlterPwd#user#pwd#code", the login string, and so on.
- The host and port passed to `connect` are unchanged.
- Each callback still posts the same handler message, for example `MSG_CONNECT_ERROR` on connect failure and `MSG_CONNECT_DIS` on disconnect.

A quick manual pass through password recovery, sign-in and the alarm search screens against the server should confirm the wiring still holds.